In the video player activity, proxy and permission results can still reach the handler after the activity has been destroyed, so code that touches views runs on a dead activity and may crash. Once the activity is destroyed, late results should be ignored.

In onDestroy, when mHandler is not null, the code already drops queued proxy and permission results so they cannot reach views. That only clears what is queued at that moment. A callback that posts after onDestroy, for example a proxy or permission result arriving late from another thread, still lands in the Handler.Callback's handleMessage. The switch there then touches views such as MEDIA_DETAILS_ERROR handling, on an activity that is gone.

I'll add a private boolean mDestroyed field and set it at the very top of onDestroy, before the handler cleanup. At the top of handleMessage, if mDestroyed is set, I return true so the message counts as consumed and does nothing. This is cheaper and more complete than guarding every case. It probably needs no volatile, since handleMessage should run on the main looper, the same thread as onDestroy, but that is worth checking. A test should post a message after onDestroy and confirm no view code runs.